The multires test that builds an 11-node chain checks the square contents only loosely, with lower bounds of "at least 8" and "at least 4" nodes. This lets duplicated or misassigned nodes pass. The test should pin the exact per-square node counts so that bucketing regressions are caught.

Right now the test fetches the current GraphSquared and confirms that squaresSP.squares[0][0] and squares[1][0] exist. Beyond that it only checks that their nodi_size is at least 8 and at least 4. Those bounds fail on the expected count of 6 in the first square, whether or not a node is counted twice at the square border. They also say nothing about nodes leaking into a neighbouring square. The chain has 11 nodes, so the counts should add up to exactly that. The expected split is 6 in the first square and 5 in the second, with the border shared between them. Square [0][1] should stay empty.

I am replacing the lower bounds with assertEquals on all three values and adding a comment that explains where 6 and 5 come from. I keep the assertNotNull checks. Checking that [0][1] is 0 confirms that no nodes leak into that neighbouring square. Only this test changes. assertEquals probably still needs importing if the file doesn't already have it.